When the local (Cofesa) server address isn't set, the gallery, app.php and data-center addresses quietly fall back to the global server. Requests meant for the LAN server reach the public one, and the missing setting goes unnoticed. These addresses should always follow the configured local server.

Right now `getCofesaIP()` returns `cofesaIP` when it is non-null and `globalIP` otherwise. `getGalleryURL`, `getDataSourcerServer` and `getDataCenterServer` all build on that accessor, so an unset local address silently becomes the global host on ports 8082 and 8804. I could keep the fallback and log it. But the point is that these three endpoints belong to the local server only. So I'm dropping the fallback: `getCofesaIP()` returns the field as is, and the URL builders read `cofesaIP` directly.

The edge case is a null address. String concatenation would then produce "null" as the host rather than a usable URL. Whatever code assigns `cofesaIP` therefore still needs a look, to confirm it runs before any of these URLs are built. In GlobalTest I'll remove the assertion that expects the global fallback for a null address. I'll set a plain host name instead of a dotted IP, to pin down that the value is used verbatim in all three URLs. The `finally` block keeps restoring the saved field.